Several fragment and dialog classes keep state that tests and collaborating code need to reach but cannot, because it is private. In the wishlist addition dialog this includes the view binding, the wishlist view model, the snackbar helper and the layout resource constants. Related search and discover screens have the same problem. The goal is to expose these members across the affected screens so they can be inspected or used from outside, without changing how they are created or how long they live.

WishListAdditionDialog holds a nullable `binding` that is documented as non-null only between onCreateView and onDestroyView. It also holds a `viewModel` resolved lazily from the fragment's own ViewModelStore with Koin, and a `snackbarHelper` resolved from the fragment's Koin scope. Its companion carries ITEM_LAYOUT, HEADER_LAYOUT and EMPTY_LAYOUT. All of these are private, so a test cannot check the resolved view model or which layouts the adapter uses. I plan to drop the private modifier on these members only. The lazy modes stay as they are: NONE for the view model, SYNCHRONIZED for the snackbar helper. The lifecycle comment on binding also stays, since callers outside the class now have to respect that window too. I am leaving contentId and the activity-scoped view private, because nothing needs them.

The obvious alternative is a narrower hook, such as @VisibleForTesting or an internal accessor, and that is probably tidier. I am choosing plain visibility so this dialog matches the sibling screens changing alongside it: CourseDirectoryFragment, DiscoverFragment and SearchCategoriesAndCoursesView. Some of those also need their imports re-pointed. One edge case is that `binding` becomes publicly settable, so outside writes could null it early. A test should assert that `viewModel` resolves to a CourseWishlistViewModel from the dialog's own store, and that `binding` is null once the view is destroyed.